In the doctor-detail dialog activity, the local variable that holds the deserialized "doctorDetail" extra has exactly the same name as its class, ConsultationDoctorDetail. Each getter call therefore reads like a static call on the class, which makes the block confusing to read and easy to misedit. Please give the variable a conventional lower-camel-case name so the code is clearer. Behaviour must not change: the same fields fill the same views, and the advice placeholder logic stays as it is.

When the intent carries the "doctorDetail" extra, onCreate casts getSerializableExtra to ConsultationDoctorDetail and stores the result in a local also called ConsultationDoctorDetail. It then reads getHospitalName, getDepartmentName, getName, getProfessionalTitle and getConsultationAdvice from that local to fill the text views and the advice text. Java allows a local to shadow a type name. Inside that block, though, the identifier now means the variable and not the class, so every call looks static. Anyone later adding a real static reference to the class in this block would get confusing resolution.

I'll rename the local to doctorDetail, matching the extra key, and update all five getter calls. I don't want to pull the fields into instance members or restructure the block. Those would be larger changes with no behavioural benefit, and the comments around the branch describe the current visibility and placeholder behaviour, which should stay exactly as written. I'll also leave the m-prefixed TextView locals alone. Their naming is odd, but they don't collide with anything, and changing them would only widen the edit.

The rename is confined to the branch, so nothing outside the method should need to change. It would still be worth checking that no other local in onCreate is already named doctorDetail. The only behaviour a test could pin down is that, with the extra present, the four text views and the advice field show the same values as before. Empty or null advice should still fall through to the "未填写" placeholder. Compiling cleanly is the main check.